IniReader carries leftovers that obscure what it does. getValue casts values that the generic map types already give, and the comment in the key/value branch says blank and comment lines are ignored. That branch only handles lines containing '=', so the comment should say that. The goal is clearer code with no change in behaviour.

getValue looks up the section map in sections, returns null if it is missing, and otherwise returns the entry for the name. Both steps cast: the section map is cast to Map<String, String> and the value to String. The accessors already declare sections as Map<String, Map<String, String>>, so these casts do nothing. They are probably left over from before the types were generic, and they suggest the types are less certain than they are. I'll drop them. That keeps the null check and the return path the same, so callers see no difference. The same kind of redundant cast shows up in TnNewsDao around fileJson2Vo, and I'm cleaning that one up alongside this.

The comment inside the branch guarded by line.matches(".*=.*") says blank and comment lines are ignored. That branch never sees lines without '=', so the comment describes something the code there does not do. I'll reword it to say that lines without '=' are ignored there. I won't touch the parsing itself. A test should confirm that a value containing '=' keeps everything after the first '='. It should also check that getValue returns null for an unknown section and for an unknown key.